When forced ad clicks are on, the request that adds views to the user's account sends the user id where the user's key belongs. The toast that follows also shows the view count from before the request, because the server's answer is ignored. The request should send the id and key like the other server calls, and the toast should show the updated count.

In addMoreView, when isForceClick is set, a RequestDecreaseSet is executed with getUserID() as both the first and second argument, plus NUMBER_ADD_VIEW_CLICK. Other calls to the movie server, such as FragHome.loadData, send the user id together with getUserKey(), so the second argument here should be the key. The existing comment even says the id is passed twice. onRequestComplete ignores jString and toasts getAdViewUser(). That value comes from mUserObject.View, so it is whatever was cached before the request and never reflects the added views.

I will pass getUserKey() as the second argument. On completion I will parse jString with DataHelper.getMUserData and, only when the result and its data field are non-null, replace GlobalInstance.mUserObject before showing the toast. DataHelper returns null for text that does not parse, so a malformed or error answer keeps the old user object instead of clearing it. Keeping the old object matters because getUserID and getUserKey fall back to empty strings on null. This probably assumes the server returns the same MUserData shape as the sign-in answer, which still needs a look. I will also update the comment and add the two imports. A test should check that the execute arguments are id, key and the count, that a valid answer updates the shown view count, and that an unparseable answer leaves mUserObject unchanged.